The add-user screen no longer fits the code around it. It still uses the old user-specific pager adapter. It builds its discard-confirmation dialog with a builder call the dialog options no longer offer. It answers the fragments' request for the current user under an outdated name. When it moves between pages it calls a method on the page fragment whose meaning is unclear. The screen should again build and behave as intended. Moving between the details and privileges pages should refresh the page being shown, and the discard prompt should still show its heading text.

Today AddUserActivity hosts two pages in a NonSwipeViewPager: AddUserFragment for basic details and AssignPrivilegesFragment for privileges. The pages are held by an AddUserPagerAdapter. Moving forward from page 0 hands the user to the privileges fragment through onUserLoaded. Moving back from page 1 hands it to the details fragment through setUser. After switching pages, the activity calls T() on the fragment it switched to. It is unclear what T() is meant to do. The only sensible reading is "refresh this page now that it is visible", because nothing else happens after setCurrentItem.

The host contract the fragments rely on is the AddUserListener interface. It declares getWiSeUser, isEditMode, isNewUser, onBasicDetailsDone and onPermissionsBack. AddUserFragment's populateFields now asks the listener for getWiSeUser. AssignPrivilegesFragment uses isNewUser and onPermissionsBack. The activity's getUser override therefore has to become getWiSeUser so that it still implements the contract and the details page still receives the user in edit mode. The dialog side has shifted the same way. Other callers of UserOption.Builder, such as the disable-account dialog, now pass their heading through setSubtitle. The discard prompt here should do the same so that the discard title string still reaches the dialog.

For the page refresh, I replace T() with an explicit onResume() on pagerAdapter.getItem(...). I do this at all three places the activity switches pages: forward to privileges, back from privileges, and the close path on page 1 that returns to details. The neighbouring fragments already do their reload in onResume; ViewEditUserBasicDetailsFragment calls presenter.start there. So triggering onResume reruns the same reload without adding a parallel refresh method to each fragment. Calling a lifecycle method by hand is not ideal. I accept it because the ViewPager keeps the adjacent page alive, so the fragment's views should exist when it runs. I still need to check that AssignPrivilegesFragment's onResume does not assume a freshly created view or register anything twice.

For the adapter, I switch to the shared FragmentTitleAdapter from the presentation adapter package, constructed with the support FragmentManager. I need to confirm that it offers the same add-fragment-with-title call setupViewPager relies on. I also need to confirm that getItem returns the stored instances rather than new ones. Otherwise the casts to AddUserFragment and AssignPrivilegesFragment, and the setUser and onUserLoaded hand-offs, would act on fragments that are not on screen.

A test should pin the navigation. From page 0, completing basic details should deliver the user to the privileges fragment and land on page 1. Going back from page 1 should put the user into the details fragment and return to page 0. On page 1 the forward step should finish the activity. getWiSeUser should return the user taken from the intent, including null. On page 0, closing should prompt for confirmation only when hasEnteredData is true. That prompt should carry the discard title string.